ManageVehicleBean's equals and hashCode throw a NullPointerException whenever one of its string fields (carBrandLogo, carBrandSeries, carMake, searchParam) is null. That is easy to hit with partially filled beans, for example when a bean is put in a set or used as a map key. Equality and hashing should handle null strings: a null field equals only another null in the same field, and no NullPointerException is thrown. Both documentation comments should describe the new contract.

Right now equals checks id first. It then calls carBrandLogo.equals, carBrandSeries.equals, carMake.equals and searchParam.equals on this object's fields. hashCode calls hashCode() directly on each of those strings, then folds in id with the 31 multiplier. The Javadoc even says the fields must be non-null, so the fragility is documented, not fixed. A null field on this side crashes equals. A null on the other side only makes equals return false, which is a lopsided result. Any null field crashes hashCode, and that is what breaks use in HashSet and HashMap. I'll switch to Objects.equals and Objects.hashCode from java.util. They give symmetric null handling, where null equals only null and hashes to 0, with no hand-written ternaries. I'm not using Objects.hash(...) for the whole thing because that would change how the hash is combined. Keeping the same field order and 31 multipliers leaves hash values for non-null beans unchanged. The id check and the class-level comment about mutable keys stay as they are.

Both Javadoc blocks need rewording to state the new null behaviour. Nothing outside this class should need changes, though callers that worked around the NPE may be worth a look later. Tests should cover several cases: two beans with the same id and all-null strings are equal and hash the same; a null field versus a non-null field is unequal in both directions; equals on a bean with a null field doesn't throw; and a fully populated bean keeps the same hashCode as before.